Tapping the delete-contact button on the call-to-contact widget can crash the app. The failure happens when the contact's link yields no id or the delete request fails. The error handling around this action should catch those failures, so a bad link or failed request no longer brings the app down.

In the deleteContact branch of the click handler, the try/catch wraps the call to scope.launch, not the coroutine body. Launching returns immediately. Anything thrown later inside the coroutine, such as a null id from DeepLinkHandler.extractId(contactData.linkUrl) or a failing request, escapes the empty catch. It probably goes to the scope's handler or crashes. The existing comment says so itself. Rather than add a CoroutineExceptionHandler to the scope, which would affect every launch that scope runs, I move the try inside the launch block so it covers the id extraction, the request and the postValue to CallStateHolder.callStateLiveData. I also update the comment.

The catch stays empty, so failures are still silent and callStateLiveData simply isn't posted. Logging there is worth a look. Catching Exception inside the coroutine also swallows CancellationException, which is tolerable here but should be noted. A test should pin down that a contact whose link yields no id, and a failing delete request, don't crash, and that callStateLiveData is not set to true in those cases.